When every ad source fails, the fallback creates a new Timer to show the interstitial after a short delay. That Timer's thread keeps living after its single task has run. Repeated final failures leave idle threads behind. Each Timer should end once its delayed work is done.

Today, when `AdFallbackListener` has no ad left to try, it creates a local `Timer` and schedules a `DelayedTask` to run once after 500 ms. Nothing ever cancels that Timer. A `java.util.Timer` keeps its background thread alive until it is cancelled or garbage-collected, so each final failure probably leaves one more idle thread behind. The task itself cannot reach the timer, because the timer only lives in a local variable.

I'm keeping the one-shot Timer and making it reachable instead. I'll store it in a public `timer` field on the listener. `DelayedTask` already holds its `owner`, so its `run()` can call `owner.timer.cancel()` first. Cancelling from inside a running task is allowed and does not interrupt that task. The UI posting that follows still happens. Replacing the Timer with a Handler would be a bigger change. I'll update the comment so it says the thread now ends. A test should check that after the task runs, the timer is cancelled, and that the interstitial path still runs.